The tab container fragment that drives the main ViewPager is hard to read because its variables carry placeholder names. The page-change listener takes parameters called `i`, `v` and `i1`. The selected fragment is held in `fr`, and the cast stations fragment is held in `frs`. The pager adapter's `getItem` and `addFragment` also use `fr`. Someone reading the code has to work out from context what each name means. I want these names to say what they hold, the same way the neighbouring login, stations and browse fragments are being cleaned up. Tab switching, titles and filter hiding must behave exactly as they do now.

Today `onPageSelected` looks up the title for the new position and sets it on the activity. It then asks the pager adapter for the fragment at that position. If that fragment is a `StationsFragment`, it calls `clearSelection`. If it is not a `BrowseFragment`, it hides the current `BrowseFragment.instance` filter menu. If it is not a `TabsFragment`, it hides `TabsFragment.current`'s filter. The logic is fine. The problem is that the names `i`, `v`, `i1`, `fr` and `frs` hide what each value is. The adapter's `getItem` and `addFragment` use the same `fr`. `addFragment` appends to `fragments` and `titles` together so their indices stay equal.

My fix is a pure rename. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match how `ViewPager.OnPageChangeListener` documents them. `fr` becomes `fragment`, and the cast result becomes `stationsFragment`. Since this is about readability, I am deliberately leaving the logic alone. That includes the `instanceof ... == false` checks, the try/catch blocks and `getItem`'s null return on exceptions, even though they could be tidied. Changing them would mix behaviour changes into a rename and make review harder.

The only edge case is name shadowing. This class is a `Fragment`, so I need to confirm that a local or parameter named `fragment` does not collide with a field of that name in `MainTabFragment` or in the adapter. Inside the anonymous listener, `position` and `state` must not clash with anything captured from the enclosing scope. `getItem(int pos)` keeps its `pos` parameter, so nothing else changes there. Callers of `addFragment` pass arguments by position, so renaming its parameter does not affect them.

The related fragments are getting the same kind of rename in the same effort: LoginFragment's task and view, and StationsFragment's and BrowseFragment's tab fields. Nothing in this file depends on those private names, so no change here is needed for them. There is no behaviour to test. The checks are that the project compiles and that an existing or manual pass confirms swiping between tabs still updates the title, clears the stations selection and hides the browse and tabs filters as before.